The any-match operator, a Single over an observable source that emits true as soon as an item passes the predicate, is written against a set of odd local type names such as RxSingle, RxPredicate, RxSingleObserver, AbstractSource, Observer3, Disposable2, RxPlugins and RxExceptions rather than the real RxJava 2 types. As a result it probably cannot be composed with ordinary Singles, Observables, Observers, predicates or the global plugin hooks. It should be a proper RxJava Single that plugs into the standard API and behaves as it does now.

Today AllObservable2 extends RxSingle, takes an RxPredicate, subscribes an RxSingleObserver, and returns an AbstractSource from toObservable. Its inner AllObserver implements Observer3 and Disposable2, stores a Disposable2 upstream, and calls RxExceptions.throwIfFatal and RxPlugins.onError, while toObservable calls RxPlugins.onAssembly. The logic itself is sound. It validates onSubscribe through DisposableHelper. When the predicate throws a non-fatal error, it disposes upstream and routes the error to onError. A done flag blocks late signals, and an error that arrives after the result has been sent goes to the global handler. The trouble is only the vocabulary. These names are unclear, and they do not line up with io.reactivex.Single, SingleObserver, Observer, Disposable or RxJavaPlugins, so callers who use the real library cannot pass this operator around.

The same mismatch shows up in the sibling operators. The Flowable "all" and "any" singles, ObservableAll, and the ignore-elements operator are all being moved onto io.reactivex.Single, io.reactivex.Flowable, io.reactivex.Observable, org.reactivestreams.Subscription and io.reactivex.disposables.Disposable. So I'll treat this file the same way. Most of them import types such as Single or RxJavaPlugins, but some spell out names in full. For this class I'll spell every replacement out in full: io.reactivex.Single, io.reactivex.functions.Predicate, io.reactivex.SingleObserver, io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.plugins.RxJavaPlugins and io.reactivex.exceptions.Exceptions. Full names keep the edit local to the declarations and avoid any clash with a same-named type that may live in the package. Adding imports would work just as well, but it risks ambiguity with the leftover local names.

I keep RxObservableSource, ObservableFusable, AnyPredicateObservable and the DisposableHelper import as they are. Whether RxObservableSource accepts an io.reactivex.Observer in subscribe still needs a look. If it does not, the call in subscribeActual will not type-check and the source type will have to move as well. The same goes for ObservableFusable: its toObservable signature has to agree with the new io.reactivex.Observable return type. AnyPredicateObservable also has to be assignable to whatever RxJavaPlugins.onAssembly expects.

On edge cases, the behaviour should not shift. Dispose-then-onError on a predicate failure stays. So does the fatal-error rethrow through Exceptions.throwIfFatal, and so does the path where an error after done goes to RxJavaPlugins.onError rather than downstream. The DisposableHelper.validate guard still rejects a second onSubscribe.

A test should subscribe a real SingleObserver and check three results: true when some item matches, false when the source completes with no match, and false for an empty source. It should check that a throwing predicate disposes upstream and delivers the error downstream. With an error handler installed through RxJavaPlugins, it should also check that an error arriving after the result lands there. Last, it should confirm that toObservable passes through the assembly hook by setting an Observable assembly hook and observing that it is called.